The My tab has no test for its online customer service entry. Tapping customer service opens a dialog, and its "online" option should start the support chat. Nothing checks that the storage and phone-state permissions are requested before the chat starts, that the chat is started for the logged-in user, or that the main screen stays open afterwards. A regression here would silently break in-app support. The wanted result is a test that pins this whole flow, both before and after the permissions are granted.

The existing MyFragment tests log in through TestServer, build MainActivity, switch to the My tab with rl_bottom_my, and wait until the shown fragment is a MyFragment. They already cover the header opening PersonCenterActivity and the order badges. The customer service row, rl_custmer, is not covered at all. That row opens a dialog whose tv_online_customer option is meant to request permissions and then hand off to the chat SDK through KfStartHelper. The test side probably already has a KfStartHelper that records its last start through getLastStart. That would expose the Context it was started with and the user id. Nothing production-side needs to change. The work is one new test.

I drive the flow through the real MainActivity host, not through a fragment on its own. The context passed to KfStartHelper is the host activity, and comparing it with host is the clearest way to tell that this start came from this screen. I reach the dialog with ShadowDialog.getLatestDialog after clicking rl_custmer and keep a reference to the online view. That lets me click the same option twice: once without permissions and once with them.

The before-grant step has one edge case. The recorded last start is probably static, so an earlier test may have left a value in it. I therefore do not require it to be null. I only require that it is null or was not started with this host. I assert that READ_PHONE_STATE is among the permissions requested through shadowOf(host).getLastRequestedPermission. Next I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the application's shadow and click again. The last start must then exist, carry host as its context, and use the login token as the user id. Using the token as the id ties the chat session to the logged-in user.

Finally I assert that host.isFinishing() is false. Launching the chat must not close the main screen, and this guards against a change that finishes the activity while handing off to the SDK. The new assertions need a few extra imports: assertFalse, Manifest, Application, ShadowDialog, Arrays and KfStartHelper.